Several test classes each carry their own copy of the code that fakes a pull-to-refresh gesture. Each copy reaches into the list's private refresh listener by reflection and then waits. Some also keep their own helper for calling the fake backend. The tests should trigger a refresh or next-page load with one shared driver call by view id, so that this plumbing lives in one place and the tests stop declaring checked exceptions.

Right now Errands.pull(k, up) climbs two parents from list k to reach the PullToRefreshBase. It reads the private mOnRefreshListener2 field by reflection, calls onPullUpToRefresh or onPullDownToRefresh, and then waits 500 ms. MarketTest repeats the same reflection on the "scrollview", and PersonalTest has its own pullUp helper. Because of the reflection, every caller has to declare throws Exception. I'll move this into AppDriver as a pull(id, up) call keyed by view id. Going by id works for both the ListView-based lists and the ScrollView one, so I don't need the getParent().getParent() guess. Each Errands call that used list 0 or list 1 becomes app.pull("express_lv", …). I'm assuming both lists are found under that id. I need to check that AppDriver.find resolves the right view when the second tab is showing.

The backend helpers duplicate each other too: Errands.call, and post plus newUser in PersonalTest. These move to AppDriver as well. The tests need to pin down the existing behaviour: the hall shows 10 rows, then more after a pull up. Paging ends with "已经是最后一页了". A pull down after a cancel shows the new status. The market grid goes to 6, then to 4 on refresh.